Server endpoint addresses are typed out as full literal URLs inside many screens: the goods detail page, like and like-status calls, articles, login, wallet, recharge, home data and more. They even point at different hosts. Changing a server or path means hunting through every class and risks missing one. The endpoints should be defined in one place, so that the app can be repointed reliably and the call sites stay readable.

In the goods detail screen, initData loads the product page by appending gid to a hard-coded goodDetail address. zan posts to a literal like URL, and wangLuo posts to a literal afterLoginGG URL to fetch the like count and whether the user has liked it. The same pattern repeats across the app: TeaCulture, MyLevelActivity, HomeFragment, login, wallet and recharge screens each embed their own full URL, and those URLs use several different hosts. I'll route every one through named constants on the project's NameSpace utility class, for example GID, LIKE and AFTER_LOGIN_GG here. I prefer that to a shared base-URL prefix concatenated at each site, because the hosts and path roots differ between calls, and a single constant per endpoint keeps each call site to one token.

The main thing to get right is that each constant reproduces its old string exactly. GID must still end so that appending gid forms a valid query, and MY_LEVEL must still accept the "?phone=" suffix. Request parameters, cache age and callbacks stay as they are, and each class needs the NameSpace import. A check worth pinning down is that every constant equals the literal it replaces, so no request quietly changes its destination.